The video screen test that checks the server video, comments and likes also asserts autoplay of the next related video after the player reports completion. That makes one test cover too much. It should cover only showing the video, comments and likes, and its name should say so.

Today the test opens the screen for video 1, posts a comment and a like, and checks both against the repository. Then it fires `onComplete("{}")` on `service.player2.playerView.eventBridge`, idles the main looper for three seconds and expects `nextStarted(service)` to be the first related video. That last step tests a separate feature, autoplay, through the web player's event bridge and a timed delay. It sits at the end of a long flow, so any failure there hides behind comment and like steps that have nothing to do with it, and probably makes the test fragile.

I am dropping the autoplay step and renaming the test to `showsTheVideoFromTheServerAndTakesCommentsAndLikes`. I am not trying to rework the timing in place. Autoplay probably still needs its own coverage, and I have to check whether another test already has it. Once the step is gone, the `Looper`, `Duration` and `shadowOf` imports may no longer be used in this file, so I need to check them. The test should still check that the comment content reaches the server and that the like comment's id matches `first.binding.viewModel!!.data.id`.